The watch bottom sheet's feature check in the cluster-item click handler reads `app_name` from the country-code-picker library's resources, not from the app's own. The check should use this app's name, so watch trackers open the right sheet in every build variant.

When a cluster item is clicked and the selected tracker's protocol is "watch", the handler calls CommonMethods.isWatchFeatureAvailable with the string it gets from fragment.getString(com.hbb20.R.string.app_name). That id belongs to the com.hbb20 library. The library's app_name can resolve to a different value than ours, or the id can differ, so the check compares against a name that may not be this app's. When it fails, isReplayRunning stays false and the bottom-sheet branch below it is skipped. I will point the lookup at app.ralmevel.plus.R.string.app_name. I'll use the fully qualified name, not an import change, because the same fix goes into the menu listener, the credit purchase listener, the payment callback and the dialog handler. Those files mix an unqualified R with com.hbb20.R, and an explicit reference makes it clear which one we mean.

I will check how isWatchFeatureAvailable matches names, and look for any other getString(app_name) calls in the project that still use the library's R. A test should confirm three things: a watch tracker gets isReplayRunning set and the sheet toggles between state 3 and state 4 under our own app name; a watch tracker under an app name the check rejects does not; and a null protocol still takes the non-watch path.